The shipment detail dialog opened from the order details screen does not build cleanly against the public AndroidX and RecyclerView APIs. It reaches the host fragment's activity and context, and adds the list's spacing decoration, through short, unclear method names. It builds the layout manager from a bare integer instead of a context, and fetches the shipment with a raw HTTP callback that has no direct hold on the dialog's views or product list. The dialog should open, fill its header fields and product rows from the shipment response, and read the same way as the pick list dialog next to it.

Right now `run()` takes the activity from `host.i()` for both the dialog builder and the layout inflater, and takes the context from `host.k()`. It also calls `host.k()` once without using the result. The recycler gets `new LinearLayoutManager(1)`, where a comment explains that 1 stands for vertical, and the spacing decoration goes in through `rv_shipmentlist.g(...)`. What these short names are meant to be is unclear. Read against the standard surface, they match the fragment's activity getter, its context getter, and `addItemDecoration`. `LinearLayoutManager` has no integer-only constructor, so that call cannot stay as it is.

My plan is to use `getActivity()` everywhere the activity is needed, including the two `runOnUiThread` posts inside the response handler. I'll use `requireContext()` wherever a context is needed, and drop the stray call whose result is thrown away. The layout manager takes `host.requireContext()` directly. Vertical is the default orientation for that constructor, so the comment about 1 goes away along with the magic number. The decoration is added through `addItemDecoration`.

For the request, the code currently asks `ApiRequests.getInstance()` for an instance, calls `sendRequest`, and passes an anonymous `okhttp3.Callback`. Inside it, `this` is handed to `SetOrderTextRunnable` and `AddItemRunnable3`, so those runnables receive a bare callback. They probably need the text views, `dataList` and the adapter to do their work. I'd rather give the callback those references up front than have the runnables reach back into the enclosing scope. So I'll switch to `getWithToken` with a callback type built from `dataList`, `shipmentDetailAdapter` and the nine text views, keeping `onResponse` as an override in an anonymous subclass. That keeps the JSON parsing where it is and only changes what `this` carries.

The pick list loader makes the same move: it moves to `getActivity()`, `requireContext()` and `addItemDecoration`, and passes its list and adapter into its callback. Keeping the two dialogs parallel makes sense. One difference needs a look. That loader calls `getWithToken` on `getInstance()`, while here I call it on the class. I need to confirm which form `ApiRequests` actually supports. If it is an instance method, the call goes through the existing `apiRequests` local. If it is not, that local becomes dead and should be removed.

Lifecycle is one edge case. `requireContext()` throws if the fragment is detached, and `getActivity()` returns null then. The response arrives on a background thread, so `host.getActivity().runOnUiThread` can fail if the user leaves before the reply comes back. That was already true with `i()`, so this change keeps the behaviour and does not fix it. The dismissal of `ActivityOrdersDetails.progressDialog` and the ordering comments stay untouched. The per-product posts still run in response order.

A test should run the runnable from an attached fragment with a stubbed request layer. It should check three things. The dialog shows, and the recycler has a vertical `LinearLayoutManager` and exactly one `ItemSpacingDecoration`. A canned shipment response fills each header view with the matching field. The product rows reach the adapter in the order of `shipmentproductsData`. A compile check that the callback type accepts the adapter and views in this order also pins the constructor's shape.